The helper that picks the Polish or English string for status and error messages is reached through `p4.a_2`, an unclear name that tells a reader nothing. Callers across the app should reach it under a clear, findable name, and the texts shown to users must stay the same.

In `BackgroundTask`, when a scan stops with `HeartRateScanner.foundDevices` empty and no `connectedDevice`, the code sets `statusText` through `p4.a_2.localized(...)`, passing the Polish and English texts. The same call shows up all over the project: `ScanResultHandler`, `StatusUpdater`, `MainThreadTask`, `ScreenAction`, `HeartRateScanner` and `UpdateAction`. Nobody can tell from the name what it does, and searching for it finds nothing meaningful. I am moving every caller to `app.labels.Texts.localized` with the same two arguments in the same order. Doing it in every file at once avoids a period where the helper has two names.

The behaviour has to stay the same. I do not touch the scan-stopped condition or the strings, so nothing new appears in the UI. I still need to check that `Texts.localized` chooses the language exactly the way the old helper did, and whether anything else still calls `p4.a_2`. A test should stop a scan that found nothing and assert the status equals "No HR sensor found." under an English locale and the Polish text under a Polish one.